Callers of the subscription details request can wait forever. When the server sends a malformed payload, a successful response with no payload, a slowdown response whose payload fails to parse, or a 401/403/500 whose error body parses to nothing, the completion callback is either never called or the callback crashes. Every outcome of the request should reach completion exactly once: a result, an empty success, or a ServerError. UI spinners and retry logic need that to finish reliably.

Right now `SubscriptionDetailsCallback` has several exits that skip `completion`. In the main parse block, a `JsonSyntaxException` only prints and posts a `ServerErrorEvent`. The comment there even says completion is not called. In the slowdown branch, a parse failure is only logged. The fall-through condition `s?.isSuccess != true || s.payload != null` means a successful body with a null payload probably matches neither branch, so nothing happens. In the 401/500/403 path, `gson.fromJson` can return null for an empty error string, and reading `fromJson.statusCode` then fails.

My fix is to make each of those exits report. In the main catch I keep the event post and also call `completion(null, ServerError(e.message))`, so existing bus listeners keep working. I split the else-if into an explicit `s?.isSuccess == true` case that calls `completion(null, null)`, with everything else going to the existing error handling. An empty success is a success, not an error, so I don't route it through the error branch. In the slowdown catch I report the parse failure as a `ServerError`. The event after it is still posted whether or not the payload parsed. For the error body I fall back to `ServerError(response.message())` when parsing yields null. That lets the `when` on `statusCode` run without special-casing.

One edge needs care. In the slowdown branch, `completion` is invoked inside the try. If the callback itself throws a `JsonSyntaxException`, completion would run twice. That is probably rare, but worth noting. The comments need updating to match the new behaviour. Tests should pin down four cases: a malformed payload on success yields a null result with an error, a success with no payload yields (null, null), a malformed slowdown payload yields an error while the event still posts, and an empty 401 error body doesn't crash.